The fund-verify library hard-codes its integer protocol values in many places: result codes such as 0x1005 and 0x1001, view types like 512–515, and request code 256. They should be referred to by name, so that the values the host app sees and the values the library uses cannot drift apart.

In SubmitResponseListener, a successful submit sets the activity result to 0x1005, and the failure branch uses 0x1001. Both pass an intent carrying "pay_result_data_back", then cancel pending PAVolley requests and finish. Other classes repeat the same pattern: DefaultFragment's 4096 and 408, the click listeners' 514, 515 and 512, and PAFundVerify's request code 256. No single place says what these numbers mean. Anyone changing one risks missing the others, and the host's onActivityResult has to match them blindly.

I'll refer to the shared Common class in the fundverify package. It probably already holds these values, but I still need to confirm Result_OK and Result_Failed there equal 0x1005 and 0x1001, because any difference would silently change what hosts receive. The logic stays as it is: the same intent data, the same cancel-then-finish order. A test should check that success still delivers 0x1005 with a "fundverify://result/ok/" URI and that failure still delivers 0x1001.